The dispatch method in TaskRunner is very hard to read. Its branches use throwaway local names like `q`, `r`, `g`, `eb`, `h`, `am`, `i2`, `e3`, `callback13` and `eObj`, and some comments refer to those names ("q's monitor", "b's lock", "p's executor"). The start-task branch also has redundant casts on collections and on the holder's engine. Please rename the locals and reword the comments so each branch says what it handles, and drop the needless casts. No behaviour should change: the same calls, in the same order, under the same locks.

`run` switches on a numeric kind and casts `target` and `argument` per branch. The logic is fine, but the locals in almost every branch have single-letter or numbered names. Some comments depend on them, such as "All three collections of q", "checked again under b's lock", "registered on p's executor" and "shutdown timeout from e's options". A reader has to trace each cast just to know that `g` is a VideoEventDispatcher, `eb` its listener and `h` the player. The fix is naming: each local should describe what it holds. So `task` and `taskSet` for ManagedTask and TaskSet, `session` for CredentialSession, `monitor` for NetworkMonitor, `networkType` for the computed type, `dispatcher`, `listener`, `player` and `analytics` in the video branches, and `scopes` for the e2_2 target in kind 28. For kind 22, `holder` fits the b_2 target. That type's name is unclear, so I keep its qualified reference and only name the variable for its role.

Kind 8 does more than rename. It casts `q.runningTasks` and `q.pendingTasks` to `HashSet<ManagedTask>`, `tasksByKey` to `HashMap<Any?, Any?>`, and `holder.engine` to `TaskEngine`. The casts only make sense if the declared types are looser than that. Before dropping them I need to confirm that TaskSet declares those members with types that allow `HashSet(...)`, `remove` and `add` directly, and that the holder's `engine` is typed so `isBusy()` resolves without a cast. If so, the `playback.TaskEngine` import becomes unused and goes too. If any of them is typed more loosely, that cast has to stay. I don't want to change a declaration in another file for this.

Order and locking matter more than names, so I keep them exactly. In kind 7, `startAction.run()` still runs before `task.state` is assigned and before `onChange` fires. Inlining the `callback` local keeps that order. In kind 8 the snapshot of running tasks, now `previouslyRunning`, is still copied inside `synchronized(taskSet)` before the new task is added. The key removal keeps its condition: no holder, or an engine that is not busy. The started task is still refreshed before the earlier ones. I leave the key lookup as `task.state?.key()` rather than switching it to the new `state` local, even though both read the same field. In kind 22 the flag is still rechecked inside the holder's monitor, and a null wake lock is still skipped.

I also have to watch for name clashes, because a few new names repeat across branches. Each `when` branch is its own scope, so reusing `state`, `session`, `callback` or `holder` in different branches is fine. Inside kind 8, `state` is new and does not shadow anything. In kind 20 the catch parameter becomes `e` and the telephony callback becomes `callback`, and neither clashes with another local in that branch. The `networkType` logic must come out the same: 0 with no ConnectivityManager or on SecurityException, 1 for no connected network, then the mapping. On API 31+ a result of 5 still goes through the telephony callback, and `updateNetworkType(5)` is reported only if that throws.

The comments get reworded only where they named a cryptic local. I keep what they say, including the notes about double receiver registration in kind 19, the skipped post on a dead looper in kind 18, and clearing the format after event 1020 in kind 27.

Since the behaviour should not change, existing tests should pass as they are. Useful ones to pin it down would cover the following. Kind 7 runs the start action before `onChange` sees the new state. Kind 8 moves the task from pending to running, removes the key entry when the holder is missing or idle and keeps it when busy, and refreshes the new task first. Kind 20 maps wifi to 2 and LTE to 5. Kind 22 does not release when the flag is cleared.